The web client that the UI holders and fetchers hold is moving from `CloudApi` to `ContentApi` in the `api` package. Code still refers to the old name, and `PrefetchAction` already imports it from a different package than its neighbours. All of it should use the one client type so the app builds and stays consistent.

Today `ScreenComposable` keeps a `$webApi` field typed as `CloudApi`, imported from `app.api`, and takes it in its constructor. Its sibling holders do the same: `ContentRenderer`, `ModifierRenderer`, `ProgressSeeker` and `TimerAction`, the last of which casts `extra` to `CloudApi`. `PrefetchAction`, by contrast, imports `CloudApi` from `api`. Once the client lives as `ContentApi` in `api`, these references no longer point at the right type.

I am changing only the declared types and imports. Field and parameter names such as `$webApi` and `cloudApi` stay as they are, so the constructor argument order and every read of the field are unchanged. The `app.api` classes `FetchContinuation`, `RadioFetcher` and `UserFetcher` now need an explicit import, because the type no longer shares their package. These classes use `baseHttpUrl`, `baseUrl`, `client` and the static `encodeUrlComponent`, so I still need to check that `ContentApi` exposes all of them. Callers that build these holders probably need a look too.

A test should pin down two things. The composables must accept a `ContentApi` instance. The fetchers must still build the same request URLs: the radio path segments api, tracks, the id, then radio; and the `/api/v1/users/` URL with the encoded id.